Two player-screen test classes each repeat the same block: open a listener on the local server's live stream, read a byte, select the row's track info, wait for the dialog, then close the listener. The duplication should go, so this scenario lives in one shared place and behaves identically everywhere.

Right now the live-stream track-info tests in Audio568548Test and Audio568547TrackMenuTest each build their own connection with a hard-coded "http://127.0.0.1:8765/live". They read one byte so that the server counts a listener, call Harness.select with the row and 6, wait through harness.awaitTrackInfo, and close the stream in a finally block. The port is written literally in both tests, and both classes import InputStream and URL only for this block.

I will put the sequence into Harness, next to awaitTrackInfo, as one instance method that takes the activity and row. It builds the address from Harness's PORT constant rather than the literal. Keeping the try/finally matters: the listener has to close even if awaiting the dialog fails, or a later test would see a stale listener. Both tests then make one call, and their now-unused InputStream and URL imports go away. Their assertions on the title text, the online status and gettingTrackItem stay as they are and continue to pin down the same behaviour.